When a menu's items change visibility so that one becomes hidden while another becomes visible, the popup menu is not rebuilt. It keeps showing the stale items, because today only the number of visible items is checked. The popup should be rebuilt whenever the set or order of visible items differs from what it currently displays.

Right now the method walks the command menu's items and counts those where isVisible() is true. It compares that count with lastVisibleItemCount and resets m_popupMenu to null only when the count differs. The existing comment admits the flaw: if one item is hidden and another is shown, the count stays the same and the old popup is reused with the wrong entries. Counting alone can't see swaps.

While counting, I'll compare each visible command item against the popup entry at the same position. Using m_popupMenu.getMenuItemAt(visibleCount).getCommandItem() with equals catches both membership and order changes in the same pass. I need to guard against m_popupMenu being null, and against visibleCount reaching getMenuItemCount(), which is the case where more items are visible now. A shorter list is already caught by the count check. This avoids keeping a separate cached list of items. It does assume the popup holds exactly one menu item per visible command, in order, which is probably true given how it is built. Tests should cover swapping visibility at the same count, reordering, and the case where there is no popup yet.